The main map has no test proving that "my position" really comes from the device's location fix. We want a check that, with fine-location permission granted, no position is reported before a fix exists, and that once the device reports a fix the same coordinates are delivered and kept as the last known position.

Today MainMapTest covers things like restoring the camera and insets from a parcel, but nothing covers where the user's position comes from. The location source I'm adding asks a ServiceProvider for the last fix. When the provider has no cached fix, it waits for the first fresh one, and every value passes through a remember step that stores it as currentLocation. That remembering is the behaviour I need pinned down. I want to build the source the way the app does, through PlayServicesSelector().createServiceProvider(app), rather than with a hand-written fake provider. That way the test uses whichever provider the selector picks under Robolectric, which is probably the Android location-manager path. For this to compile, the fused provider's nullable wrapper also has to work as Guava's Optional (fromNullable, isPresent, get) kept under the DistanceResult name.

The test grants ACCESS_FINE_LOCATION through the shadow application and subscribes to currentLocation(). Because no fix exists yet, it asserts that no value has arrived. It then simulates a GPS fix at 48.1, 11.6 on the shadow LocationManager and idles the main looper so the callback runs. Finally it asserts that the Single emitted LatLon(48.1, 11.6) and that the property currentLocation now holds the same value. I need imports for shadowOf, android.location.LocationManager, PlayServicesSelector and the new location class. Whether Location and LatLon are already imported in this test still needs a look.